In the group member delete list, each avatar's Glide request sets its unconstrained height with the raw number Integer.MIN_VALUE instead of Glide's named "original size" value. That makes the intent hard to read. The avatar load should state its sizing intent plainly, with the same displayed result.

In GroupMemberDeleteAdapter, the avatar request builds RequestOptions with a default_head placeholder and error image, a circleCrop, and override(400, Integer.MIN_VALUE). The second argument is a bare integer. The intent is "do not constrain height", but a reader cannot tell that from the call. I am replacing it with Target.SIZE_ORIGINAL, which is Glide's constant for exactly this meaning. I believe that constant is itself Integer.MIN_VALUE, so the width-400 load and its aspect handling should not change. I will check the Glide version to be sure. The cleanup needs only the import of com.bumptech.glide.request.target.Target. Other files are getting the same treatment for their bare numbers, such as FuncLayout.DEF_KEY and ImagePicker.RESULT_CODE_ITEMS.

I am not choosing a concrete height, because that would change how avatars are scaled before circleCrop. A test or manual check should show that avatars in the delete list still render as cropped circles. It should also show the default head still appears for missing or failed URLs.